BottomTabItemView reads its custom attributes through a generic ResourceIds.IntConstants holder, using names like rippleAttrIds and labelTextAttr. It inflates SummaryRowBinding, a binding whose name has nothing to do with a tab item. This makes the view hard to follow and easy to break when resources move. The view should use its own layout binding and its own declared styleable attributes. Behaviour should stay exactly as it is, including how the attributes are read.

The view is a FrameLayout that inflates a binding into itself with attachToRoot true. Today that binding is SummaryRowBinding. In applyAttributes it obtains styled attributes from ResourceIds.IntConstants.rippleAttrIds and then reads three indexes from the same holder. Two are background drawables, each forced with !!. One is a label string that is wrapped in runCatching and falls back to an empty string. Nothing in those names connects them to this view. A reader can't tell whether rippleAttrIds really lists defaultImageBackground, selectImageBackground and labelText in the order the index constants assume. I'd rather rely on the generated R.styleable.BottomTabItemView array and its BottomTabItemView_* indexes. Those are guaranteed to agree with each other, and the import changes from ResourceIds to R. Likewise, the binding should be BottomTabItemViewBinding. The defaultImage and selectImage fields in the code suggest that is the layout's real binding.

I'm keeping the semantics unchanged. The two backgrounds stay required, so the !! stays and a missing one still throws during construction. A missing label still resolves to "". The declare-styleable needs to exist with exactly those three attribute names, and the binding has to expose defaultImage and selectImage. Whether ResourceIds.IntConstants is still used anywhere else needs a look. The parent bindings that host these tabs are having fields renamed alongside this, so callers of those fields need updating too. A test should inflate the view with all three attributes and check both backgrounds and the label. It should also check that omitting the label gives an empty string.